The frame render helper has three problems. A method that waits for a running save can crash with a null pointer if the save finishes at the wrong moment. When saving a frame or its thumbnail fails partway, the file stream is left open. And the onion-skin callback can report the wrong frame: if the helper has moved on to another frame while the skin was being built, the listener receives the new frame with a bitmap made for the old one. Waiting must be reliable, streams must always be closed, and the callback must name the frame the skin was built for.

Three methods in RenderHelper follow the same pattern. Each waits for thInit, then checks thRendering for null and calls join on it. The save thread sets thRendering back to null when it finishes, so the field can change between the check and the second read. If the save ends in that gap, join runs on null and throws. The field is also a plain field written from another thread, so the waiting thread has no guarantee that it sees the latest value.

I will make thRendering volatile and have each of the three methods read it once into a local final, then test and join that local. Joining a thread that has already ended returns at once, so taking a snapshot that goes stale is harmless. The snapshot avoids the null case without adding locking. A synchronized block around the check and the join would be the other option, but it would block the save thread from clearing the field while we wait for that same thread, and that risks a deadlock. thInit keeps its current handling. These three methods probably only wait on it after it has been started, but that still needs a look.

Both save paths, the full frame JPEG and the thumbnail, open a FileOutputStream, call compress and then close. If compress or the write throws, close is skipped and the stream leaks until finalization. Putting both in try-with-resources closes the stream on every path and keeps the existing exception handling around them unchanged. I am not yet checking the boolean that compress returns, as BitmapLoader now does for its cache copies. That could be a follow-up, because a failed save here also changes what the listener is told.

OnionSkinning is an inner class, and when it finishes it calls onOnionSkinGenerated with the outer mFrame. Generation works through the frames step by step until mCurrentFrame passes mEndFrame. During that time the helper can be pointed at a different frame, and the callback then pairs bmpOnionSkin with the wrong frame. I will store the frame passed to the constructor in a final mSkinnedFrame and report that instead. mFrames is already taken from that same frame's animation, so the frame we report now matches the data the skin was built from. The shared bmpOnionSkin buffer is still reused between runs. A stopped run ends early through mIsStopped, and that behaviour stays as it is.

Tests should pin down several things. The onion-skin listener must receive the exact Frame instance given to OnionSkinning, even after the helper's current frame has changed before generation ends. Each of the three waiting methods must return normally when the save thread has already finished and cleared thRendering. A failure inside compress should leave no open stream, though that is harder to observe and may only be checkable indirectly. These changes come alongside others, such as Animation.getFrameWidth and getFrameHeight no longer doubling their values. Any bitmap sizes in RenderHelper that depend on those values need a look so the rendered output keeps its expected size.